The torteno presenters no longer build against the current shared libraries. The model callback now hands back an observable whose element type the compiler cannot tie to each method's observer. The list-returning view callbacks expect mutable lists. The failure callback on the view cannot be called with named arguments, and the AES helper's decrypt entry point has a different name. The module needs to compile again. Every request should still reach the same view success and failure callbacks with the same data, codes and messages, and video URLs should still decrypt.

Today each request method in TorteNoPresenter builds an HttpErrorObserver typed to the entity it expects. It registers `model?.addApiCallback { subscribe(it, observer) }` and then calls the model method, which hands its observable to that callback. That pattern only compiles if `it` arrives typed to match the observer. The callback parameter is probably declared with a loose element type now, so `subscribe` cannot unify the observable with the observer's type. The same break shows up in LowCadrePresenter and LowManagerPresenter, which use the identical pattern on their own models.

The smallest fix that keeps the register-then-call ordering is to cast `it` at each call site to `Observable<T>`, where T is exactly the observer's type parameter. I considered making addApiCallback generic instead. It probably sits in a base model that many modules share, though, and widening that contract would pull in far more code than this module's repair. The catch with the cast is that it is unchecked. Generics are erased, so a wrong T in the cast will not fail at the cast. It would fail later, as a ClassCastException inside onNext when the view callback receives the value. That makes it important that each cast names the same type as its observer: StudentPeriodTargetDetail for the three target methods, String for the rule-description methods, LowStuTaskOneDetailEntity for the task-detail ones, and so on.

The project list is the one place in TorteNoPresenter where the observer type itself changes. The view's getTorteNoProjectListSucc probably takes a MutableList now, so the observer becomes `HttpErrorObserver<MutableList<TorteNoProjectEntity>>` and the cast follows suit. LowCadrePresenter's score-detail observer gets the same treatment for CadreScoreDetailEntity. At runtime the list instance is the same either way, because Kotlin's List and MutableList both map to java.util.List. So this is purely about matching declared signatures.

The two commit paths run in a coroutine and use named arguments when calling `iView.onFailedResponse`. Named arguments stop compiling when the target is a Java method or when the parameter names differ, and that is probably the situation here. Passing the values positionally keeps the behaviour as it is. The null-result branch still reports code 0 with "请求失败" against the same path strings. The other branch still passes result.code and result.msg. I need to keep the argument order as path, code, message, because positional calls no longer catch a swap at compile time.

In the video URL method, `AesCipher.decryptAES` is replaced by `AesCipher.decrypt`. The arguments stay the same: the URL, the key from the video_aes_key resource, and the "16-Bytes--String" literal. The surrounding try block stays as it is, so a decryption failure is still handled there. I should check that the new entry point takes its parameters in the same order, since a swap would still compile.

Elsewhere, LowRequest's api service methods and parameter map types are being renamed and retyped in the same sweep, and LowManagerPresenter gains the same casts. Tests should pin down the following. Each presenter request delivers its entity to the matching view callback without a cast failure, and the project list arrives intact. Both commit failure branches report the expected path, code and message. Decrypting a known encrypted URL with the configured key gives the same plaintext as before.